Several home-screen blocks (the three-, four- and six-film blocks and the four- and six-trailer blocks) each repeat the same logic. When a block has too few items, it is hidden and shrunk to zero size, and its old size comes back when it is shown again. The five copies have already drifted slightly in naming and detail. That behaviour should live in one shared place so every block hides and restores the same way.

Each of these models keeps its own saved LayoutParams field and its own boolean, named normalLayoutParams/shrunk in some and savedLayoutParams/collapsed or shownParams/collapsed in others. Each then runs the same sequence. To hide, it sets GONE, saves getLayoutParams() only on the first collapse, and applies a 0×0 RelativeLayout.LayoutParams. To show, it sets VISIBLE and, if collapsed, restores the saved params. If none were saved, it falls back to match-parent width and wrap-content height. The trailer models spell that fallback FILL_PARENT and the film models MATCH_PARENT. These resolve to the same value, so one fallback works for all. Since every block already extends BaseModel, I'll put a protected show/hide method there, with the state held privately in the base. Each model's branch then shrinks to a single call, and the ViewGroup imports go.

The "only save on the first collapse" guard matters. If fillData hides the block twice in a row, the second call would otherwise save the 0×0 params and the real size would be lost. Showing a block that was never collapsed must leave its params alone. Tests should cover these cases. Hide then show should restore the very same params object. Repeated hides must still restore the original. Showing with nothing saved should fall back to match-parent/wrap-content.